The edit-beneficiary screen misbehaves in several ways. Saving a non-family beneficiary overwrites the beneficiary id it was opened with, losing the marker for hand-typed entries. Toggling "primary" can go undetected as a change once the form has been submitted, because the comparison uses a value the save itself rewrites. The screen can also crash when the currency or country-structure lists are not loaded yet. Every family-member or structure lookup starts a fresh network queue that is never shut down. Editing should keep the beneficiary's identity intact, detect changes reliably and not crash.

When the save button is pressed, the handler fills `beneficiaryModel` from the form. It sets the primary flag to "Y" or "N" from `chkIsPrimary` and always calls `setBenificiaryId(String.valueOf(beneficiaryId))`. The `beneficiaryId` int belongs to the family-member selection. For a beneficiary that is not a family member, that call replaces whatever id the model came with, including the "-1", "0" or "" that the load code treats as a hand-typed beneficiary. So the id should only be written when `chkIsFamily` is checked. Otherwise the model keeps the id it was opened with.

`getChangesMade` compares each field except the IBAN with `beneficiaryModel`. Its last clause checks the checkbox against `beneficiaryModel.getIsPrimary()`. The save handler rewrites that same flag, so after one save attempt (for example one that fails validation or the request and is tried again) the model already matches the checkbox and a primary toggle no longer counts as a change. The call `getIsPrimary().equals(...)` also throws if the flag is null. I'll keep the flag the screen opened with in a new `initialPrimary` field, set when the model is read, and compare with `"Y".equals(initialPrimary)` and `"N".equals(initialPrimary)`. I could stop the handler from mutating the model instead, but it probably feeds the model straight to the request, so a separate snapshot is the smaller change. The doc comment needs to describe the opening flag. The logic stays the same: the clause is true only when the checkbox and that flag disagree. A null `initialPrimary` counts as a change either way, which seems reasonable.

The same method calls `currencyId.equals(...)`, which crashes if no currency was ever set. I'll make a null `currencyId` count as a change rather than dereference it. That is the conservative choice, since an unset currency cannot match the saved one.

The country-selection code walks `cardStructuresList`, `ibanStructuresList`, `sorcStructuresList` and `ifscStructuresList` and calls `size()` with no null check. These lists are probably filled by the `FetchAdminStructureList` response, so picking a country before it arrives can crash. I'll add a null guard to each. A missing list then behaves like an empty one: card number stays as it was, IBAN is not enabled, and `mustIFSC` is not set. That matches what happens today when the response has no entries. I'm leaving the sorc loop, which evaluates a comparison and throws the result away, as it is.

`loadFamilyMembers` calls `Volley.newRequestQueue` every time the family box is checked, and the structure fetch creates another queue on the application context. Each queue starts its own threads and none is stopped. I'll keep one `requestQueue` field, create it lazily in both places with the activity as context, and stop it in a new `onDestroy` before `super.onDestroy()`. Stopping the queue also keeps responses from reaching views after the activity is gone. I considered a shared app-wide queue, but tying the queue's lifetime to the screen is simpler. The pending listeners reference this activity anyway.

For tests: saving a non-family beneficiary opened with id "-1" should still send "-1", and saving a family one should send the selected member's id. After a failed save, toggling primary back and forth should still be judged against the opening flag. `getChangesMade` should return true and not throw when `currencyId` is null or the flag is null. Selecting a country before the structure lists load should not crash. Repeated family toggles should reuse one queue, and leaving the screen should stop it.